The project rename command, like the other text commands, writes its error replies straight to the client the moment it detects a problem. Commands should instead hand their result code and message back to the shared command machinery, which then delivers the reply. Every failure case of rename should still produce the same code and text as today: a missing argument, an invalid old or new name, a loaded project, a project not found, or a rename failure. This keeps replies consistent across commands.

Today ProjectRenameCommand calls response.send at each failure point. It sends 400 with no text when an argument is missing, and 408 for an invalid old or new name, for a loaded project, for a ProjectException during the lookup, and when the rename returns false or throws a ProjectException. It sends 401 "Project not found" for ProjectNameInvalidException. The Response usage is moving, probably across all commands (ProjectNewCommand, ProjectDeleteCommand, DbCreateCommand, ProjectFiles and the base Command), so that a command records its reply instead of writing it directly. Presumably the caller then delivers one reply after execute returns. I'll swap each send for setPendingReply with the identical code and message, so the visible behaviour stays the same. The control flow stays as it is: the ProjectNotLoadedException catch stays empty and falls through, and every path still returns false.

I'm not restructuring the method or inventing a result object. A one-for-one replacement keeps this consistent with the sibling commands. The success path still calls sendOk. I still need to check that sendOk fits the pending model and doesn't bypass it. Each path sets at most one reply before it returns, so nothing overwrites an earlier one here. A test should drive each branch and assert that exactly one reply goes out, with the expected code and text: 400, each 408 message, and 401 "Project not found".